Two problems in the picture picker. When the user taps the camera option without camera permission, an empty output file is still created and the camera path is set, even though only a permission prompt appears. Separately, when the upload URL is missing, uploadFile shows a toast but never notifies the caller. Callers then sit waiting forever. Both should behave sensibly.

In the camera click handler, createCameraIntent(activity) runs before the ContextCompat.checkSelfPermission check. Building the intent creates an empty output file and sets mCameraFilePath, so a tap that only requests permission still leaves a stray file and a stale path. The existing comment admits this and leans on doOnCameraCancle to clean up. I'll move the intent creation into the granted branch, just before startActivityForResult, and reword the comment to match. This is better than adding cleanup in the permission branch: nothing is created that then needs deleting. mSrcFrom can still be set first, since it is cheap state. I should check how the permission result callback relaunches the camera. It probably builds its own intent, but that needs a look. A test should confirm that no file exists and mCameraFilePath is unset after a denied-permission tap, and that a granted tap still produces the file.

In uploadFile, a blank url from ApiUrlInterceptor.apiUrlsMap only triggers a toast, so UploadCallBack is never called and callers waiting on it hang. I'll call callBack.onLoadError() after the toast and update the comment. A test should cover a missing "uploadFile" entry and assert that onLoadError fires exactly once.